In MyProfileViewModel, the LoggedInSessionManager dependency is named updateUserInfoResponder. That name suggests something that answers user-info updates, not the session it manages. This misleads anyone reading onSignOutClicked. The field should have a name that matches its role, with no change in behavior.

MyProfileViewModel takes a LoggedInSessionManager through its injected constructor but stores it as updateUserInfoResponder. The only use in the parts I'm touching is onSignOutClicked. That method calls logOut() on it and then sets currentViewState to a copy with isSignedIn = false, without waiting for the repository. Reading "updateUserInfoResponder.logOut()" makes it look like sign-out goes through some user-info update handler. The type says it is the session manager, so the name is simply wrong.

I'll rename the property to sessionManager and update the call in onSignOutClicked. The parameter stays private and its type is unchanged, so the injected type and constructor order stay the same. Any named-argument construction in tests would break, so I'll still search for updateUserInfoResponder across the project. Behavior stays identical. An existing test that sign-out calls logOut() once and flips isSignedIn to false should still pass.